On the car goods detail screen, if the goods detail fails to load (for example, the server replies "系统繁忙"), a signed-in user who taps pay still goes ahead into checkout. That checkout is built on goods that never arrived. Tapping pay in this state should do nothing.

In CarGoodsDetailActivity, goToPay only checks getUserInfo(). If that is null it shows the login dialog. Otherwise it builds the order summaries and a CartItem from goodsBean and moves on to payment. When the detail request fails, goodsBean is probably never assigned. So the pay button builds an order from null data, which probably crashes or starts a broken checkout. The simplest fix is to make the else branch require goodsBean != null. The login check still comes first, so a signed-out user still gets the dialog. A signed-in user with no loaded goods gets a silent no-op. I prefer this to disabling tv_pay during loading, because that would need state handling in every load path. Whether the other tap handlers that read goodsBean need the same guard still needs a look.

The test signs in and opens the screen with the "busy" id. It waits for the "系统繁忙" toast so the failure has really landed. Then it clicks tv_pay and asserts that getNextStartedActivity is null, which pins down that no payment screen is launched.